The superuser coupon handler on the main screen no longer builds. MainScreenViewModel's userFlow is now declared with a different flow type, and the handler still expects the old MutableValueFlow. It should compile again and keep publishing its superuser flag to userFlow exactly as before.

Right now SuperuserCouponLambda takes the emitted coupon list from L$0 and holds this.$viewModel.userFlow in a local declared as MutableValueFlow. It then walks the list and publishes false for an empty list or for codes with no permissions. The view model's userFlow field now has the type rh.j1_2, an unclearly named flow type, so the local no longer matches. I could cast the field back to MutableValueFlow, but that would probably fail at runtime if j1_2 isn't a subtype. The straightforward fix is to declare the local as j1_2 and swap the import.

I still need to check that the value-setting call later in the method exists on j1_2 under the name used there. Otherwise that call has to follow the type as well. The iteration and the rule for publishing false don't change. A test should emit an empty list and a list of permissionless codes and confirm that userFlow receives false in both cases.